The text field variations (text, date, phone, password) are each defined twice: once as private classes next to the shared watcher helpers, and again in their own per-variation files in the same package. The two sets conflict, and the per-variation files call helpers that aren't reachable in the form they use. They also drift: the standalone date field checks only the date and skips the assistive and clear-button watchers, and the others skip letter validation. Each variation needs one definition that keeps the full behaviour the duplicated versions together describe, so the component builds and every field validates consistently.

Right now this file holds the abstract A2BTextFieldBehaviour plus a set of private top-level helpers: addValidationTextWatcher, addPrimaryAssistiveTextWatcher, addClearButtonTextWatcher, addClearContentButton and addShowPasswordButton. Each takes the binding as an ordinary parameter. Below them sit private TextBehaviour, DateBehaviour, PhoneBehaviour and PasswordBehaviour classes that wire those helpers together. The package also has internal classes with exactly those names in their own files. Those classes call the helpers as extensions on LayoutTextfieldBinding, for example binding.addClearButtonTextWatcher(). Two declarations with the same name in one package clash, and the extension-style calls have nothing to bind to, so the module can't compile as it stands.

The two copies also disagree on what each variation does. The private DateBehaviour runs LetterValidator and DateValidator, then the assistive, clear-button and clear-content setup. The standalone DateBehaviour only runs DateValidator. The standalone TextBehaviour and PhoneBehaviour have no validation watcher, and PhoneBehaviour lacks the clear-content button. The standalone PasswordBehaviour only adds the show-password button. The private copies are the complete ones, so I treat their wiring as the intended behaviour.

I'll keep the per-variation files and remove the private classes, not the other way round. The standalone classes already own the variation-specific setup: input types, the masked date view, the phone drawable. They are also what A2BTextField reaches through the A2BTextFieldBehaviour factory calls. The cleaner fix is to turn the helpers into internal extension functions on LayoutTextfieldBinding, matching the call style those files already use. Inside each helper I bind `val binding = this`, so the bodies don't need rewriting. The error call becomes binding.setError(...), the receiver form A2BTextField also uses for its error setter. Once nothing in this file names them, the DateValidator and LetterValidator imports go away.

Then I fill in each standalone class from its private twin. DateBehaviour validates with both LetterValidator and DateValidator, as the comment in the watcher says a date must, and adds the assistive, clear-button and clear-content watchers after its masked-text setup. TextBehaviour and PhoneBehaviour each get a LetterValidator watcher, and PhoneBehaviour also gets addClearContentButton. PasswordBehaviour gets the LetterValidator, assistive and clear-button watchers, but keeps addShowPasswordButton instead of the clear-content button. Both of those drive textfieldAction, so a field must get only one of them.

Some edge cases need care. Empty text counts as valid in the validation watcher, so clearing a field clears its error. Validation uses validators.all, so a date containing an emoji fails even if it could parse. The clear-content button starts as GONE and only the clear-button watcher reveals it, while the show-password button is VISIBLE from the start. Since password fields also get the clear-button watcher, I still need to check how that watcher treats textfieldAction visibility on an empty field. It could hide the show-password icon. Watcher registration order could affect how the assistive colour reacts to an error set in the same edit, so I'll keep the order the private classes used.

Tests should cover each variation. Emoji input produces an error in text, phone, password and date fields. An invalid date produces an error only in the date field. Emptying any field removes the error. In text, date and phone fields the action button is hidden until text appears and hidden again after clearing. A password field's action button is visible from the start.